The search service needs the app key, and it has to be read from a fresh configuration fetch. Today the configuration loader can't reach our Mika configuration source because that class isn't usable through the shared config-source abstraction. This leaves search unable to get its key from current configuration.

ConfigurationSource already has a suspend fetchMikaConfiguration that runs on its dispatcher. It calls the service and publishes the result into its MutableStateFlow. The shared ConfigSource interface, though, declares nothing, and ConfigurationSource does not implement it. Any code that holds a ConfigSource therefore has no way to ask for a configuration. The loader that produces the search app key works only against that abstraction, and it calls fetchMikaConfiguration on it. So the interface needs to declare that suspend function returning MikaConfigurationResponse, and ConfigurationSource has to implement the interface and mark its existing method as override.

I'd rather reuse the existing method than add a separate adapter, because it already updates the state flow and the other readers then stay consistent. The signature is unchanged, so current callers keep working. The call site in the media code that casts the store's source to ConfigSource still needs a look to make sure the property name it uses matches. A test should check two things: a fetch through the ConfigSource type returns the service response, and it updates the published configuration.